The settings screen code has several local variables and parameters with unclear or misspelled names. There is `accounIdAndVersion`, which is missing a "t", and there are generic placeholders such as `paramAnonymousPreference`, `arg0` and `localBuilder`. They make the version/account-id summary, the image-cache dialog, the delete-account dialog and the refresh task's completion callback harder to read and search. These names should be clear and correctly spelled. Nothing visible to users should change: the summaries, dialog text, button behaviour and the saved "versionAccountId" setting must all stay exactly as they are.

The settings activity builds its preference tree in code. The version preference's summary is formatted from `R.string.version_field` with the package version name and the scaled account id. That string goes into a local named `accounIdAndVersion`, which is misspelled. It is used three times: formatting the string, setting the summary, and passing it to `updateSettings("versionAccountId", ...)`. Elsewhere the names are generic. The cache-clear click listener takes `paramAnonymousPreference`. The async task's `onPostExecute` takes `arg0`. Both dialog factory methods, `clearImageCacheDialog` and `deleteMyAccountDialog`, hold their `AlertDialog.Builder` in `localBuilder`. None of these names says what the value is, and the typo gets in the way of searching.

I am renaming only locals and parameters: `accountIdAndVersion`, `preference`, `result` and `builder`. Each is scoped to a single method or anonymous class, so nothing outside those bodies can refer to them. Java does not treat parameter names as part of an override's signature, so `onPreferenceClick` and `onPostExecute` still override correctly. The `versionAccountId` key string stays as it is. Changing it would be a stored-data change, and the comment says `updateSettings` only writes when the text changes, so renaming the key would orphan whatever value is already saved.

I have to check for shadowing. Inside the anonymous `OnClickListener` classes in both dialog methods, the inner `onClick` parameters are `dialog` and `id`, so they do not collide with `builder`. In `onPostExecute`, the name `result` must not hide a field the body reads; the body uses `weakActivity` and `refreshDialog`, which is fine. In the preference click listener, the body calls only `clearImageCacheDialog().show()`, so `preference` shadows nothing it uses. Every use of each old name has to change within its method, including the trailing `return builder.create()` in both dialog methods. Otherwise the code will not compile, which at least makes a miss obvious.

Behaviour should be identical, so the useful check is that the project compiles and the existing behaviour holds. The version summary should show the formatted version and account id, the "versionAccountId" setting should keep receiving that same string, and both dialogs should still show their messages and create correctly. A test that looks up the version preference's summary and the saved setting before and after would pin this down. I would also grep for any leftover `accounIdAndVersion` or `localBuilder`.